The entry type that describes one item in the all-apps drawer is named AppEntry2. The name says nothing about what the type is, and it is easy to confuse with AppEntry. Give it a name that reflects its role as an all-apps list entry. Every caller should keep compiling with unchanged behaviour.

Right now AllAppsContainerView imports app.launcher.AppEntry2. Its setApps, addApps, removeApps and updateApps methods take List<AppEntry2> and pass each list straight to appList. The subclass XalAllAppsContainerView overrides all four methods. Its acceptsItem checks dragInfo with instanceof AppEntry2. Many other classes hold or build AppEntry2 values, including AllAppsGridLayout, AppListLoader, ShortcutAllocations, the cleaner and cooler service impls, and NotificationModuleConfig. The "2" suffix next to an existing AppEntry tells a reader nothing. I'll rename the type to AllAppsEntry because that matches how it is actually used.

I'm doing a straight rename, not a wrapper or a subclass alias. Keeping both names would leave the instanceof check in acceptsItem and the override signatures ambiguous. The overrides must match exactly, so the base container and XalAllAppsContainerView change together with every other caller, and appList's own method signatures probably need the same update. The compiler is the real test here: a clean build with no remaining references to AppEntry2. After that, I'll do a quick check that drag-and-drop acceptance and list refresh still work.